The generated serializer for SignalPresentation still refers to serialization types by names that no longer match the rest of the project: its descriptor type, the builder it creates the descriptor with, the structure decoder and the string serializer. Other generated serializers, such as the one for QuickPrivateFlow, already use the standard kotlinx-style names. This one should use the same types, so that it builds against the current serialization classes, reads the same as its neighbours, and keeps encoding and decoding the twelve SignalPresentation fields exactly as it does now.

SignalPresentationSerializer builds a static descriptor for "com.lanbemex.vpn.ui.signal.SignalPresentation" with twelve elements, none optional. The comment there requires that count to equal the number of addElement calls. The descriptor is typed as TypeDescriptor and built with ClassDescriptorBuilder. childSerializers uses StringValueSerializer.INSTANCE for the string elements. deserialize opens a StructureDecoder and reads elements 7, 8 and 11 as nullable strings through StringValueSerializer.INSTANCE, setting mask bits 0x80, 0x100 and 0x800. serialize opens an EncoderScope and writes the same elements through the same string serializer.

The trouble is naming drift, not logic. The neighbouring serializers are moving to the common set of names. QuickPrivateFlowSerializer already works with StringSerializer.INSTANCE, and PolicyProbeResultSerializer is moving from ClassDescriptorBuilder and StructureDecoder to PluginGeneratedSerialDescriptor and CompositeDecoder. If this file keeps the old names, it stays out of step with those files. Depending on what other files do with the old classes, it may also stop compiling. So I want the descriptor field, the getDescriptor return type and the local descriptor2 variables typed as SerialDescriptor. The builder becomes PluginGeneratedSerialDescriptor, the decoder CompositeDecoder, and every StringValueSerializer.INSTANCE becomes StringSerializer.INSTANCE.

I could leave the old names in place as thin aliases or wrappers over the new types and touch nothing here. That would leave two names for the same thing and keep this file looking different from the others. A direct rename in each spot is plainer, and the methods called stay the same: addElement, beginStructure, decodeNullableElement, encodeNullableElement, encodeStringElement and encodeBooleanElement. I am deliberately leaving alone the pieces that are not part of this alignment. ValueSerializer as the element type, CountrySerializer, EmptyBase.nullable and the EncoderScope used in serialize all stay as they are. Whether EncoderScope should also be renamed is probably a separate question, and it still needs a look.

The edge cases are all about keeping behaviour identical. The element names, the count of 12, the index for each field and the bit set for each index must not change. The nullable string elements must still pass the previous value into decodeNullableElement and still encode null when the field is absent. Elsewhere, PolicyProbeResultSerializer refers to StringValueSerializer.SERIALIZER rather than INSTANCE, which shows the old field name varied. Here INSTANCE is already what is used, so the swap is one name for another. I am probably relying on StringSerializer.INSTANCE handling strings the same way, which I should confirm.

Other serializers in the same state need the same treatment so the project builds as a whole. Any remaining references to the old type names should be searched out. Code that calls getDescriptor on this serializer and stores the result as TypeDescriptor would also have to follow. Code that only passes the descriptor on probably needs no change.

A test should round-trip a SignalPresentation through encode and decode twice: once with action, actionKey and reason null, once with all three set, and check that every field comes back equal. It should also assert that the descriptor reports twelve elements, with the element names in index order starting from phase, statusKey and statusTone. Decoding input that lacks a required element should still fail as before, so a change in the mask handling would show up.